YouTubePlayerListener implements an interface named c.d.b.b.a.d_2.c_2, with callbacks called a(), a(boolean), a(int), b() and l(). Nobody reading it can tell which library type it is or which playback event fires each callback. It should say plainly which player event it listens to, so the system-bar handling on playback start is easy to follow and maintain.

The class keeps a reference to YouTubePlayerActivity. Only one of its callbacks does anything: b(), which calls DisplayUtils.hideSystemBars when activity.immersive is set and does something else otherwise. The other callbacks are empty. The interface it implements and all the method names are unclear, so the only way to know b() means "playback started" is to trace how it is called. I am giving the same kind of unreadable types readable names in related files: Consumer from io.reactivex, ReplaySubject, the ExoPlayer classes, and ImageViewTouch's single-tap listener. This class should follow the same approach.

I make the class implement YouTubePlayer.PlaybackEventListener and name the methods onPaused, onBuffering(boolean), onSeekTo(int), onPlaying and onStopped. The bodies stay exactly as they are. The risky part is matching each method to the right event. The no-argument methods a() and l() must not be swapped, and b() has to become onPlaying, because the immersive logic belongs there. I still need to check the actual interface signatures so every @Override compiles. A test should confirm that the playing callback hides the system bars when the activity is in immersive mode.